ResultCallback implements opaque interfaces with one-letter methods (d, g) and imports Function1 from an unclear package. Readers can't tell it listens to Play Services task outcomes. It should plainly be a task success and failure listener, so translation and model-check call sites read clearly.

ResultCallback today implements D5.e_2 and D5.f_2 and overrides d(Object) and g(Exception). From the call sites, d is what a task calls on success and g on failure. The call sites register it through task.b(...) and task.d(D5.i.a, ...). None of those names says what they are. Underneath, these are the Play Services Task success and failure listener contracts. So I'll have ResultCallback implement OnSuccessListener and OnFailureListener directly. d becomes onSuccess, which still just invokes the callback. g becomes onFailure, keeping the existing switch on kind untouched. The Function1 import moves to kotlin.jvm.functions.

Renaming the methods alone would break the override contract, so the callers change in step. TranslationHelper and MultiActionLambda switch to the real Task type and register through addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and addOnFailureListener. The success-only adapter gets a readable counterpart, ResultMapper. A test should confirm that onSuccess forwards the result unchanged. It should also check that onFailure still routes by kind exactly as the g method did.